The Huawei notification-permission guide stops partway. After the third step it never moves to the fourth, because the follow-up is scheduled on a view the Huawei layout does not contain. The guide should walk through all its steps on Huawei devices, as it does on other ROMs.

Right now HuaweiStepRunnable shows steps[2], starts its animation, and then schedules the switch to the last step. It does that through activity.findViewById for id.guideView3, typed as NotiSetGuideViewByOPPO9_3. The comment above it already admits that if the layout lacks guideView3, the last step never appears. The Huawei layout is built from its own guide views, so the lookup probably returns null, the safe call skips the post, and the guide stalls. HuaweiDelayRunnable does the same lookup with !!, which probably crashes there. The activity also posts runnable5 through guideView3 for the OPPO-style branch.

I'll post through steps[2] itself. That view is the one just made visible, so it exists in this layout and is attached. Both runnables get that treatment, and in the activity the guideView3 lookups become viewList entries. The id and OPPO class imports become unused and get dropped. A Robolectric test with an EMUI system property should start the notification guide and advance the main looper, checking that the first two Huawei guide views hide and the next one becomes visible on schedule.